The login screen checks for a bare 567 when the code/verification screen returns to it with a phone number. That 567 is a magic number that silently breaks if the other screen changes its result code. The login screen should recognise this "go log in with this number" result by a name shared with the screen that sends it. Behaviour should stay the same.

In onActivityResult, a RESULT_OK under TEL_CODE_LOGIN calls loginSuccess(). A result of 567 under the same request code is treated differently: the code reads the "tel" extra, puts it in the phone field and moves focus to the password field. Everything else falls through to the base class. The 567 is a literal. Its sender, ZCodeActivity, has to use the same value, and nothing ties the two together, so a change on either side would quietly send the result to the base class instead.

I'll compare against ZCodeActivity.RESULT_LOGIN. The name belongs with the sending activity because that activity owns the result code. I still need to check that the constant exists there with the value 567 and that ZCodeActivity's setResult uses it. Otherwise the behaviour shifts. The javadoc should name the constant too. A test should check that this result fills the phone field from "tel" and does nothing when data is null.